The plan screen's time-picker callbacks are hard to read. Both `onTimeSet` handlers use the placeholder parameters `arg0`, `arg1` and `arg2`. The local date formats are called `sdf1`. To tell which number is the hour and which is the minute, you have to work back from the `点`/`分` labels being built.

Give the picker parameters and the time formats names that say what they hold, so the start time, interval, daily-times list and 60-minute gap check are easy to follow. What the screen displays, stores in the plan and validates must stay exactly the same.

The class has two `TimePickerDialog.OnTimeSetListener` callbacks. The first writes the chosen time into either `beginTime` or `intervalText`, depending on which label was clicked. When `plan` is not null, it copies the same string into `plan.startTime` or `plan.interval`. The second adds a zero-padded "HH点mm分" entry to `daysText`. It returns early if that exact entry is already in the text, and it otherwise sets or appends the entry through four padding branches. Both callbacks take `arg0`, `arg1` and `arg2`. Nothing in the signature says `arg1` is the hour and `arg2` is the minute, and that is the whole reason this code is tiring to read.

The same problem shows up in two other places. Where the default begin time is set (ten minutes from now, per the 600000 ms comment), the format is named `sdf1`. It sits next to `sdf`, which formats `toDate`, so the suffix makes them look like variants of one another. In the gap check, `sdf1` parses "HH:mm" after each "09点05分"-style entry has `点` replaced by `:` and `分` removed. Then neighbouring entries are compared against 60 minutes. The code reads fine once you know what `sdf1` is, but the name tells you nothing.

I'm renaming rather than restructuring. The padding branches could collapse into one `String.format("%02d点%02d分", ...)`, which the duplicate check already uses. That would be a behaviour-sensitive edit, though, and this task is purely about naming. Keeping it to renames means every string produced and every comparison made is exactly what it was. The parameters become `picker`, `hourOfDay` and `minuteOfHour`, which match the meaning the Android listener gives them. I pick `minuteOfHour` over plain `minute` so it pairs with `hourOfDay`. Both local formats become `timeFormat`. They live in separate methods, so one name causes no clash, and it separates them from the date format `sdf`.

The main risk is shadowing, since these are anonymous inner classes. I still need to check that the enclosing class has no field called `hourOfDay`, `minuteOfHour`, `picker` or `timeFormat` that the callback or method body refers to. Renaming a parameter onto a field's name would silently change which value is read. I also have to catch every occurrence inside the four nested padding branches of the second callback. Missing one would either fail to compile or, if a field of the old name existed, read the wrong value.

Names elsewhere in the project are probably being tidied in the same pass: `Prefs` fields, `FriendHelper`'s accessor, and locals in the scanner and fragment classes. Where those renames touch public members, their callers have to move with them. Nothing in this class that I'm editing reads those renamed members. Whether another part of it does still needs a quick search before I'm done.

A test should pin down the user-visible strings so the rename is provably neutral. One picker result should be checked in each path: it sets the begin label and `plan.startTime`, the interval label and `plan.interval`, and the daily list. Cases with hours and minutes on both sides of 10 cover each padding branch. A picked time already in `daysText` should leave it unchanged. The neighbour check should still treat two entries less than 60 minutes apart the same way it does now.